The push-notification handler in MyFirebaseMessagingService calls RemoteMessage and NotificationCompat.Builder through short, unclear one-letter method names such as u, p, o and c. These names are not the public API of those classes. The code should use the documented method names so it builds against the real libraries and anyone can read and maintain it.

In onMessageReceived the code logs the sender with message.u(). It builds the notification with a chain of p, o, n, F, g and Q and finishes with builder.c(). The builder is created with the "EpicOn" channel and setLargeIcon, which are already readable. From the arguments, the mapping is clear: title_to_display goes to the content title and message_to_display to the content text. The pending intent becomes the content intent, 0 is the priority, true is auto-cancel, when is the timestamp, and c() builds the notification. I will swap each one for getFrom, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setWhen and build. The order and the values stay exactly as they are.

The same kind of names show up elsewhere. DownloadNotification uses r.e for the builder and b1.d(...).f(...) to post. That file needs the same treatment with NotificationCompat.Builder and NotificationManagerCompat.from(...).notify, along with its imports. Other call sites probably still need a look. I am not changing behaviour, so a test only has to check that a data message still posts a notification with the same title, text, intent, priority, auto-cancel flag and timestamp.